The licence sheet's restore button shows the "🎁 Попробовать PRO бесплатно (3 дня)" label as plain default text. The styled version of that label (bold, 13.5 sp, primary text colour) is meant to be reused there. Both should come from one definition, so the wording and styling cannot drift apart.

Right now the styled label lives in case 25 of `ScreenComposables2Parts`. It casts the receiver to `ButtonScope`, uses `FontWeight.bold`, reads the colour through `composer.consume(LocalThemeColors.current).textPrimary`, and calls `TextKt.Text`. That does not match how `ScreenComposables2` builds its other labels, which take a `RowScope` receiver and use `FontWeight.Companion.getBold()`, `LocalThemeColors` accessors and `TextKt.text`. Because of this, `LicenseSlots.Restore` carries its own unstyled copy of the string. It exists only because one class that is both a `Function2` and a `Function3` fails the arity check.

I'll move case 25 into `ScreenComposables2`, which is already a `Function3`, and rewrite it in that file's style. Then I'll point `ScreenSlots.restoreLabel` at `ScreenComposables2.TRY_PRO_BUTTON` and delete `Restore`, along with its now-unused `RowScope` and `Function3` imports. I'll also update the `LicenseSlots` doc. This is cleaner than adding styling to `Restore`, which would leave two copies of the same string. `LocalThemeColors` needs a primary text colour accessor next to `textSecondary`, backed by `onSurface`. I still need to confirm that `TRY_PRO_BUTTON` actually dispatches to 25. The skip path stays the same: when `($changed & 17) == 16` and the composer is skipping, it skips to the group end. A test should check that the restore button renders this exact text, bold at 13.5 sp, in the `onSurface` colour.